The activities that render online paper XML pages switch on block types written as bare integers such as 1, 3, 10, 11, 12, 22, 8 and 4. Readers can't tell which kind of block each branch handles, and the numbers can drift apart between files. Each branch should say by name which block kind it handles, with no change in behaviour.

In this activity, the loop over `pageElements` switches on `block.getBlockType()`. Case 10 builds second-level category list items. Case 1 does nothing. Case 11 reads `getNum()` and `getElements()` and sets `needReload`. Case 3 sets the window title. Only the case comments hint at what the numbers mean. The same values show up across the paper, news, subscribe and interactive activities: 1 for the nav, 3 for the image-text list, 10 for the second category, 11 for the category item, 12 for category news titles, 22 for the subscribe list, 8 for the comment list and 4 for the text-link list. I'm swapping each literal for a named constant on `XmlBlock`, since that's where the block type lives.

A shared constant is better than a comment on each literal, or a local constant in each file, because there is then one definition. The labels have to stay compile-time constants so they remain legal in `switch`, which means static final ints. An enum would force changes to `getBlockType()` and the parser. Every case body stays as it is, including the bound of `getNum()` and the fall-through from 3 into 22 elsewhere. A test should confirm that each constant equals its old numeric value.